Paying for a pending school-store order is assembled by hand in three places: the vendor fees list, the pending-order items screen, and the bill summary after checkout. Each one builds the same fee-payment JSON line (fee account, paid amount, PaymentTypeID 12, assigned fee type, installment, zeros for the rest) and the same hand-off to the payment gateway screen with its set of extras. These copies can drift apart and silently break payment for one entry point. All three should produce identical payment lines and identical gateway hand-offs from one definition, with no change to what the gateway receives.

Today the vendor fees adapter's click handler builds a JSONObject field by field. FeeAccountID comes from fee.getPageSize(), PaidAmount from getAverageRating(), AssignFeeTypeID from getProductCount() and FeeInstallmentID from getTotalCount(). FineAmount, Quantity, IsGroupWise and StudentMiscFeeDetailsID are fixed at 0 and PaymentTypeID at 12. The handler then creates an Intent for SelectPaymentGateWayActivity with the extras AcademicYearId, transactionId, jsonarray, array set to "[]", and payingAmount as a string. MySchoolStoreOrdersItemsToPayActivity builds the same line inside a loop over its vendors. SchoolStoreBillSummaryActivity builds it again from a server payment array. Three copies of a payment contract is exactly where one of them gets a field wrong.

I'll pull the shared parts into two public static helpers on VendorFeesAdapter, since it already owns the original code and the other callers can import it. The first, paymentLine, takes the four variable values and returns the JSONObject. It declares JSONException so each caller keeps its existing try/catch. The second, paymentScreen, takes a context, academic year id string, transaction id, the JSONArray of lines and the paying amount, and returns the Intent without starting it. Returning rather than starting matters: the adapter adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a plain context, while the activity callers don't need that flag. Each caller keeps control of flags and of the startActivity call.

I'm not building a "from StoreCatalog" overload. The bill summary reads its values from a JSONObject, not a StoreCatalog, so primitives are the common denominator. The odd accessor names on StoreCatalog (page size standing for a fee account, average rating standing for an amount) are unclear, but the mapping stays at the call sites, where it already was.

There are edge cases in the types. The adapter passes String.valueOf(academicYearId), so the helper's parameter must be a String. payingAmount is formatted with String.valueOf(double), so an amount that was previously formatted the same way keeps its exact text. Whether the items-to-pay activity's saleTotal was already a double, and whether the bill summary passed the amount the same way, still needs a check before I switch them over. Otherwise "12.0" versus "12" could change. In the adapter, the paying amount remains fee.getAverageRating(), matching the single line's PaidAmount.

Other changes follow from this. The items-to-pay activity drops its Intent and JSONObject imports and loops over paymentLine. The bill summary imports VendorFeesAdapter and uses both helpers. The adapter needs the JSONException import. A test should fix the exact key set and values of a paymentLine output, including PaymentTypeID 12 and the zero fields. It should also check that paymentScreen targets SelectPaymentGateWayActivity with all five extras, with array equal to "[]" and jsonarray equal to the serialized input array.